The Robolectric UI tests each carry their own copies of the same small steps: opening an entry of the navigation menu from Home, confirming the showing dialog's positive button, picking a restaurant by name in the picker, and filling in the registration form. ProfileTest keeps package-level helpers that OrderTest and others borrow. The copies have started to drift apart. For example, ProfileTest clicks the navigation list one way and OrderTest clicks it another. Each of these steps should work the same way in every test, from one shared place, so that a fix to any of them reaches all tests.

Right now ProfileTest does several UI steps itself. `openShortProfile` clicks `R.id.navi` on the activity and then calls `performItemClick(null, 4, 4)` straight on the `navigationMenu` ListView. `confirmDialog` taps the latest AlertDialog's positive button and idles the main looper. `pickRestaurant` idles the looper, walks the picker's list items as `Restaurant`s, and clicks the one whose name matches. If no name matches, it throws an AssertionError. `confirmDialog` and `pickRestaurant` are package-private statics, so other test classes probably call them through ProfileTest. OrderTest has its own `openNavigation`. That version first asserts that Home is showing. It clicks `navi` on Home's view rather than on the activity, and it goes through `shadowOf(navigation).performItemClick(entry)`. So the same user action is done in two different ways, and one test class depends on another's private-ish helpers.

The cleanest home for all of this is AppTestSupport, which already holds `launchHome`, `logIn`, `visibleFragment` and `waitFor`. I plan to move navigation, dialog confirmation, the restaurant picker and registration filling there as public statics. Other test classes also reach for `pickRestaurant` through ProfileTest, and keeping it there would keep that odd cross-test dependency. Moving it to the support class removes the dependency. Copying each helper into every test would just repeat the drift.

For navigation, I want the shared helper to return the fragment that is visible after the click. Then ProfileTest's `openShortProfile` reduces to a cast on `openNavigation(activity, 4)`, and OrderTest's `openMenu` and basket lookup can feed the result straight into `list(...)`. I'll base it on OrderTest's stricter version. That version checks that Home is showing and clicks Home's own `navi`, so a test that calls it from the wrong screen fails clearly instead of clicking something stale.

For dialogs, the helper should take the dialog instead of always grabbing the latest one internally. That way `ok(ShadowAlertDialog.getLatestAlertDialog())` reads explicitly at the call site, and it leaves room for a `shownDialog` helper that OrderTest wants for DialogFragments. It must keep the looper idle after the click, because the positive button's handler is posted through the main looper. Without that idle, assertions right after would see the old state. `choose(row)` in ProfileTest stays local, since only this test uses it, but it confirms through the shared `ok`. The hair-colour flow and the age-group update also switch to `ok`. `pickRestaurant` keeps its current behaviour: it idles first, because the picker is shown asynchronously, and it fails with the restaurant name when there is no match.

Once this is done, ProfileTest no longer needs the AlertDialog, DialogInterface, Looper, ListView or Restaurant imports, and all but Looper, which AppTestSupport already imports, move into AppTestSupport. LoginTest and OrderTest swap their inline registration typing for a shared `fillInRegistration(activity, email, phone)`. LoginTest also stops building its own ActivityController for intent-started activities and uses a shared `start`, so `close()` tears everything down together.

For verification, the existing tests are the spec. ProfileTest's hair, age-group and postcode updates still have to reach the backend and Preferences. OrderTest's basket total and notes still have to appear from the navigation entry. The picker flow still has to choose the right restaurant. A helper that forgets the looper idle would show up in these tests as a stale Preferences value or a `waitFor` timeout.